The favorites screen's setup code calls the action bar, the RecyclerView touch-listener list and the banner ad view through unreadable one-letter members. This makes it hard to tell what each step does. The calls should read by their real meaning (home-as-up, item touch listeners, ad loading) while behaving exactly as now.

In FavoriteActivity's setup, four calls are opaque. getSupportActionBar().G(true) enables the up arrow, the one paired with the navigation click listener just below. recyclerView.H is the list the item-touch listener is added to. adView.a(...) starts loading the banner request. I am renaming these to setDisplayHomeAsUpEnabled, onItemTouchListeners and loadAd. The same RecyclerView field is being renamed in MainActivity, and the drawer calls there are renamed too, so this file has to stay in step with those types. Otherwise it won't compile.

I am leaving the H() call on the action bar alone for now, since its meaning is still unclear to me and it needs a look. No logic changes here. The divider setup, the ad container visibility and the listener construction all stay the same. A check should pin down three things: the up arrow still appears, taps on favorites still reach the callback, and the banner load still runs.